The lucky box bottom sheet crashes the app when the system tries to recreate it, for example after a screen rotation or when the process is restored. Since the Android framework can only rebuild fragments through a no-argument constructor, the dialog should survive recreation without crashing, and simply go away instead of showing up with missing data.

Right now LuckyBoxDialog is a BottomSheetDialogFragment that only offers a constructor taking a context and a senceType, which it stores in mContext and senceType. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments, so this class probably throws an instantiation exception. Moving the values into arguments would be the cleaner fix, but the dialog presumably also depends on callbacks and state set by its caller that cannot be serialised, so a recreated instance would be incomplete anyway.

So I give it a no-argument constructor that delegates with AppContext.getContext() and -1 as a sentinel scene type. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it with dismissAllowingStateLoss, since a normal dismiss may run after state has been saved. Normal first-time creation passes null and is unaffected. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.